The obstacle stage enemy is out of step with the shared actor base class. It still uses the old position and speed field names, and its death handler has a name the base class never calls, so its death routine doesn't run. When it does die it marks the level finished, while other stage enemies just stop the background music. I want it to use the common actor state and to take part in the normal death flow. It should stop the music on death in the same way as the salmon stage, keeping its pose and speed behaviour the same otherwise.

Right now ObstacleStage reads and writes speedX, speedY, x and y. The base actor class keeps its state in posX, posY, vx and vy, and it integrates movement with posX += vx + accX. So the obstacle's deceleration, its gravity of 0.4 per tick when not grounded, and setOffset all touch fields the base movement doesn't use. Its death routine is called reset2, and it never overrides the base onDeath, so the base death path never reaches it. That routine also calls Game.level.setFinished(true) where I'd expect the music to stop. isDead here only checks y > 2000. The base isDead is final right now, and that has to change before this override can compile.

The fix is to rename things inside this class rather than add aliases in the base class. I'll use vx and vy for speed, posY in isDead, and posX in the variant comparison for the idle pose. I'm keeping that comparison as it is, even though what it intends is unclear. Then reset2 becomes an onDeath override. It sets the dead pose, zeroes vx and vy, and calls Game.bgmPlayer.stop(true), the same call the salmon stage makes. I'm not calling super.onDeath, because that would also run the base onDefeat path. I still need to check whether anything else called reset2 or relied on setFinished being triggered from here.

The rest of the logic stays as it is. Each tick vx rises by 0.02 and is clamped at 0 once it goes positive. previousOffset records the last speed, dashing turns on at vx <= -30, and setOffset starts recovery only when the new value is greater than previousOffset. Tests should check that isDead is false at posY 2000 and true just above it. They should check that onDeath zeroes vx and vy and stops the music. Decay should never push vx above zero, and a tick where vx is still exactly -30 after the +0.02 step should set dashing.